When two threads look up a missing key on the same dictionary simultaneously, the second thread currently skips the parent-locale fallback and gets the default, not the parent's translation. Both threads should get the fallback locale's value, with the parent still loaded only once per instance.

On a miss, getString checks the per-instance flag s_parentLoaded, sets it to true, and only then calls getDictionary for the fallback locale to fill mParent. This sequence has no lock. A second thread that arrives while the first is still inside getDictionary sees the flag already true and mParent still null. It then drops into the mParent == null branch and returns the default, even though a parent exists. The flag was meant to stop repeated lookups for a missing parent, but here it also hides a parent that is still loading.

I will put the check and the load together in a synchronized (this) block. The second thread then waits until mParent is assigned, and the existing condition still keeps the load to one attempt per instance. Taking the lock on every miss is acceptable. The test holds the French load with a latch, waits until the second thread is BLOCKED, then releases the load and expects "Enregistrer" from both threads.